Our AccountSettings callbacks are inconsistent. ConnectAccountListener and the other implementers each use their own method names and parameter types, such as onAccountManagerSuccess with PurchaseEvent and ProfileImageResult. They should all match one shared callback contract so the listeners compile against it and are invoked the same way.

ConnectAccountListener implements AccountSettings but overrides four methods: onAccountManagerSuccess, onAccountManagerFailure, onSwitchAccountSuccess and onSwitchAccountCanceled. Their parameters are PurchaseEvent, ProfileImageResult and LoginError. The sibling listeners use yet other spellings, like onLoginSucceeded, onError/onResponse and onRequestDone, with their own argument types. The interface can only define one set of signatures, so these @Override declarations probably don't all line up with it. I'll align this class to the common shape. Success becomes onRequestSucceeded(AccountInfo, AccountInfo2), failure becomes onRequestFailed(AccountInfo, ErrorCode, String), onRequestContinued takes the same arguments as success, and cancel becomes onSwitchCanceled(AccountInfo).

Only the method names and parameter types change. The success path still calls activity.handleLoginResult(result), and the Logger messages keep their old text. ConnectRetryListener, RequestsDialogHandler and the other implementers need the same renaming, and callers of these callbacks still need a check. A test should confirm that a success callback reaches handleLoginResult with the AccountInfo2 result.